The customer service screen installs a global plus-menu click listener, and probably a hyperlink listener, on the chat SDK's static configuration, and never clears them when the screen is destroyed. The static fields then keep the dead activity alive and can route clicks to it. They should be released on close, without breaking a chat screen opened on top.

Today CustomerServiceActivity assigns an anonymous SobotPlusMenuListener to the static SobotUIConfig.pulsMenu.sSobotPlusMenuListener. onDestroy only unregisters from EventBus. The anonymous class holds the activity, so the static field leaks it after it finishes. A hyperlink listener set through ZCSobotApi.setNewHyperlinkListener probably has the same lifetime problem, though where it is set still needs a look.

Nulling both statics unconditionally in onDestroy is wrong. Another chat screen may be opened on top of this one and install its own listeners into the same statics. If the lower screen is destroyed later, it would wipe the newer screen's listeners. So I keep my own listener in a field, plusMenuListener, assigned together with the static. In onDestroy I clear the plus-menu listener and the hyperlink listener only when the static still holds my instance. Comparing the plus-menu listener is my proxy for ownership of both, on the assumption that a newer screen replaces them together. A test should check two cases. After one screen is destroyed, both statics are null. With two stacked screens, destroying the lower one leaves the upper one's listener in place.